Screens bind the player service and show or hide views through several helpers that all do the same thing under different names. Each screen calls one of initServiceConnection, bindPlayerService, bindPlayer, initPlayer or PlayerInitializer.init, and uses show/hide or ViewUtils. This makes the code hard to follow and easy to misuse. Every screen should use one shared player setup entry point and one consistent set of view and color helpers.

SetActivity binds its player by calling requireContext().initServiceConnection(playerViewModel) in initView. It toggles the logout button with show() and hide(), depending on DeviceIdUtil.isLoggedIn(). Other screens do the same work through different entry points: bindPlayerService, bindPlayer, PlayerHelper.initPlayer and PlayerInitializer.init. Color and size helpers are also split across color(), getColor, toColor, px and DensityUtils. The duplication probably grew screen by screen. I want one name per concept: PlayerHelper.init(context, viewModel) for binding, and visible()/gone() for visibility. Keeping a single extension-style entry point is tempting, but PlayerHelper already exists and some callers already use it, so it is the natural thing to converge on.

In SetActivity, the lazy playerViewModel still has to be read before PlayerHelper.init so that the comment about creation order stays true. Passing it as an argument does that. gone() should mean View.GONE, matching what hide() did, so the logout button's layout does not change. That needs checking in the helper itself. Every other caller of the old names has to move in the same change, or the removed helpers will break compilation. A simple check is that the logout button's visibility still follows the login state, and that the player works after the switch.